After launching the external encryption process, LassoCrypto reads its output until the first blank line or end of stream and then carries on without waiting for the process to finish. A failed encryption can therefore still return an output filename as if it worked. The caller should get no filename when encryption fails, and the exit status should be logged.

In both places where LassoCrypto starts an external process, the code reads lines from bufferedReader while the input is non-null and non-empty, copies each to the log through writeLogOutput, and then leaves the try block. It never waits on proc. The process may still be running at that point, and a non-zero exit status goes unnoticed. In the encryption path, outputFilename is still returned as if it succeeded. For the earlier process I only need a proc.waitFor() after the read loop, so it has finished before execution moves on.

For encryption I also check the value returned by waitFor. If it is non-zero, I log a newline and a message with the exit code, set outputFilename to null and return it. That matches how a failed run is probably meant to look to callers, though I still need to check whether the existing IOException branch sets the same null result. Adding waitFor means InterruptedException now has to be handled or declared by the surrounding code. A test should confirm that a non-zero exit yields null with the code logged, and that an exit of zero keeps the filename.